ScheduleThis carries casts that do nothing. The request parameter value is cast to String even though getParameter already returns String. The category Vector is cast to Vector again before cloning and before inserting at index 0. These casts clutter the action and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

The schedule properties loop reads the first two params entries, which arrive URL-encoded, through request.getParameter. It casts the result to String before decoding it with URLDecoder. Since getParameter already returns String, that cast is pointless. Further down, categoryNames is declared as a Vector from CategoryHandler's getCategoryVector. It is still cast to Vector twice: once to call clone, whose result is then cast to List, and once to call add(0,"0"). I drop the inner casts and call clone and add directly on categoryNames. I keep the List cast because clone returns Object.

Nothing observable changes. The clone is still a separate copy, so "0" goes only into categoryNames and "All Devices" only into categoryVector. The raw types stay as they are. Generifying them would widen the change for no gain. No other code depends on this. Tests only need to confirm that both request attributes hold the same lists as before.